Starting or cancelling a transfer before the transfer service has bound is unreliable when calls come from more than one thread. A start or cancel issued just as the service connects can be dropped and never run, or it can crash while the queued actions are being replayed. The library also keeps whatever context it is handed at init, so an Activity passed in stays alive for the whole process. Every queued start and cancel should run exactly once, in the order it was issued, and the library should not hold on to an Activity.

When `transferService` is null, `startTask`, `startTaskWithIntents` and `cancelTask` each add a replay action to `pendingStartActions` and call `bindService()`. Later, `onServiceConnected` sets `transferService`, walks the list calling `onServiceStart()` on each action, and then clears it. None of this is coordinated. The callback probably runs on the main thread, while callers may be on worker threads, so both sides touch a plain `ArrayList` at the same time.

That causes two failures. If a caller adds an action while the for-each loop is running, the iterator will probably throw `ConcurrentModificationException` inside the service callback. If a caller checks `transferService`, sees null, and adds its action after the loop ends but before `clear()`, the action is wiped without ever running. Because `transferService` is already set by then, nothing will replay it later. The caller has already received an ID generated from the url, so the transfer silently never starts, or a cancel never happens.

I plan to guard the list with one lock on `ZZFileTransfer.class`. `onServiceConnected` will set the service, replay the actions and clear the list all while holding that lock. Each public method keeps its cheap unlocked null check. When that check sees null, it takes the lock and checks `transferService` again. If the service arrived while the caller was waiting, the caller makes the direct call and returns its result instead of queueing. Otherwise it adds its action under the lock.

This ensures an action is either queued before the replay begins, so it runs, or it sees the service and runs directly. The replay calls `startTask` and similar methods while the lock is held. Since the service is stored first, those calls take the bound branch and don't need the lock again, and Java monitors are reentrant in any case. I leave `bindService()` outside the lock so binding work isn't serialized. I considered switching to a concurrent list, but that would only stop the crash. It would not close the gap between the loop and `clear()`, because the null check and the add also need to be atomic with respect to the replay.

There are some edge cases. Order must stay start-then-cancel for the same ID, and adding under one lock keeps insertion order. Replayed work now runs while the lock is held, so a waiting caller is blocked until the replay finishes, which I accept. The unlocked outer read of `transferService` still needs a look: whether the field is volatile decides how soon other threads see the new value, although the recheck under the lock covers correctness. Separately, `init` stores the passed context both in `appContext` and in `TransferManager.context`. I will store `context.getApplicationContext()` in both places so an Activity isn't retained.

A test should call start and cancel from background threads while `onServiceConnected` fires. It should check that each queued action runs exactly once, that nothing throws, and that a start followed by a cancel for the same ID replays in that order. It should also confirm that a call made right after connection runs directly, and that initialising with an Activity leaves the application context in both static fields.